Two app-level tests each carry their own copy of stub-server plumbing. ChangeLanguageActivityTest has a private helper that reaches into the stub backend by reflection to find a member record by username. StartTest reads the shipped seed data, tweaks it, writes a temp file and starts its own server, then cleans up by hand. New tests will need the same two things: a private server built from edited seed data, and a look at a member as the server keeps it. Both should live once, in the shared test support, so later tests can reuse them without copying.

Today ChangeLanguageActivityTest checks that a language change reached the server. A private static member(StubServer, String) opens Backend's private "members" field by reflection, walks the list of JsonObjects and returns the one whose "username" matches, or throws an AssertionError naming the user. StartTest's update-offer test parses stubs/server/seed.json with JsonParser, sets versions "2" to "1.7.0", writes the result to a temp file and calls StubServer.start(0, path). It deletes that file in its finally block after stopping the server. Neither piece is specific to its test. TestSupport already says it holds what app-level tests share, so both helpers belong there.

I'll move member into TestSupport as a public static with the same body, and have ChangeLanguageActivityTest call TestSupport.member. I can then drop that test's imports of Backend, JsonObject, Field and List. For the seed case I'll add server(Consumer<JsonObject>). It reads the seed, hands it to the caller to edit, writes a temp file, starts the stub and deletes the file in its own finally. That means it deletes the file as soon as start returns. This probably only works if StubServer reads the seed while starting rather than later; I still need to confirm that in StubServer. A Consumer keeps each caller's edit to one lambda and hides the file handling. A variant taking a ready-made JsonObject would push the parsing back onto callers.

StartTest then builds its newer server in one line and no longer deletes a file. Its imports of JsonObject, JsonParser, File, StandardCharsets and Files go away. No new test is needed. The two existing tests already pin down the behaviour: the language test still reads "zh" from the member's "_language", and the update test still sees version 1.7.0 offered.